In the file browser, the list that holds entries of a generic archive (the browsing mode where rows are `ArchiveEntry` objects) is named `zipItems`. Zip browsing actually uses a different list, `fileItems`, holding `ZipEntry2` objects. So anyone reading selection, menu or navigation code sees "zip" where the contents are general archive entries, and it is easy to mix the two lists up. The field should have a name that says it holds archive entries. Behaviour must stay exactly the same: no visible change in selection, menus, scrolling or leaving an archive.

The browser keeps three parallel lists and picks one based on `adapter.mode`. Mode 0 uses `items`, which holds `FileEntry`. Mode 1 uses `fileItems`, which holds `ZipEntry2`; the long-click path sends these to `showZipEntryMenu`. Mode 2 reads from the public field `zipItems` and casts every element to `ArchiveEntry`. That happens in the long-click handler, in the archive entry menu, and in select-all, deselect-all and invert-selection. It also happens in range selection inside `onItemClick` and in the code that builds name arrays for multi-selection. So the list named after zip is the one that is not used for zip files.

Nothing is broken at runtime. The cost is for readers. Every mode-2 branch pairs the name "zip" with an `ArchiveEntry` cast, while the real zip branch uses a list with a neutral name. Anyone changing zip behaviour could grep for `zipItems` and land in the wrong mode. I want the field name to match what it holds, so I'm renaming it `archiveItems`.

I'm keeping this a plain rename. One option would be to swap names and call `fileItems` the zip list. I don't want that in the same step, because moving a name from one list to another is exactly how these get confused. Another option would be to add a typed wrapper or accessors. That would change the public shape of the class beyond what's needed. The lists stay raw `List` instances created at construction, so only the identifier changes.

Every use has to move together. That covers the declaration, and the constructor call that passes the list into `FileListAdapter` in the third position, which matters because the adapter holds the same instance. It covers the two places that leave an archive, which clear `fileItems` and this list, then close `pathState` and set it to null. It covers the three selection operations, the range selection loop and its recount of `selectedCount`, and both loops in the multi-selection name builder. The field is public, so any code elsewhere that reads `zipItems` would stop compiling. I need to search the project for other references, probably in the adapter or the menu helper. The adapter's own parameter or field name for this list is its own business and can stay as it is for now.

There are no new edge cases, because the logic doesn't change. The existing ones still need to work the same way after the rename. One is skipping the ".." entry at index 0, both when counting and when building names. Another is computing `selectedCount` as size minus one when ".." is present. Another is the early return in select-all when the list is empty. The last is ending selection when invert leaves nothing selected. All of these read the same list through the new name.

A test should show that mode 2 behaves the same before and after. Open an archive and use select-all; it should select every entry and report a count one less than the list size. Invert should flip each entry and end selection when the count reaches zero. A range selection between two positions should mark every entry in between and recount correctly. Going back out of the archive should empty the list and return to mode 0. The project also needs to compile cleanly, which shows that no outside reference to the old name remains.